The launcher activity's permission code uses bare numbers in two places. The request code passed when asking for the startup permissions is a literal 7. The Android 13 checks compare the SDK level against a literal 33. A doc comment has to explain that 7 means PERMISSION_ALL. If someone edits the code or the handler without checking the other, the result callback can silently stop matching, and the version checks are harder to read than they need to be. I want these values expressed through their named meanings, with no change in how permissions are requested, checked or handled on any Android version.

In ActivityMainLauncher, requestPermissions picks one of two six-entry permission arrays. From API 33 it uses READ_MEDIA_AUDIO and READ_MEDIA_VIDEO; below that it uses the storage permissions. Both branches pass 7 as the request code. The doc comment says that 7 equals PERMISSION_ALL, which shows the literal is standing in for a named constant the result handler already relies on. The same bare 33 also appears in the permission status check and in onRequestPermissionsResult, where it decides how grantResults is indexed.

The problem is duplication of meaning rather than wrong behaviour. The request code and the handler's case are linked only by a comment, so if PERMISSION_ALL is ever changed, the calls passing 7 would no longer reach the handler and the grant results would go unprocessed. I'll pass PERMISSION_ALL directly in both branches and drop the sentence in the comment that explains the literal, since the code will then say it. For the version checks I'll use Build.VERSION_CODES.TIRAMISU. I could instead add a local constant for 33, but the platform constant already names that API level and is what readers expect.

TIRAMISU is 33, so every comparison stays `>=` against the same value and the branch chosen on each device is unchanged. I still need to confirm that PERMISSION_ALL is declared as 7. If it differs, the handler probably already expects that value, and the change would actually fix a mismatch, but I want to know which it is. The constant also needs a compile SDK of at least 33. That is probably already the case, since READ_MEDIA_AUDIO is referenced, but I'll verify the build setting. The other comment claim, that both arrays have six entries in the order the handler reads, stays as is and is untouched by this work.

A test should check a few things on both an API 33+ device and an older one. The request reaches onRequestPermissionsResult with PERMISSION_ALL. The branch taken matches the array that was requested. The permission-granted check reports the same result as before for granted and denied states.